In LeaveShowActivity, and likewise in OfficialShowActivity, the local variable that holds the result of `getSupportFragmentManager().beginTransaction()` is named `manager`. It is a FragmentTransaction, not a FragmentManager. Readers then misread calls like `manager.replace(...)` and `manager.commitAllowingStateLoss()` as manager operations. The name should say what the object is, and behaviour must stay exactly as it is.

Right now, once the request comes back and the progress dialog is dismissed, the method starts a FragmentTransaction and stores it in a local called `manager`. It then switches on `Integer.parseInt(request.status)`. Status 1 replaces `R.id.mycheck_leave_container` with LeaveDetailFragment. Statuses 0 and 2 (plus the case at the hunk boundary, which the comment says is 3) replace it with LeaveEditFragment built from the intent extras. Each of those branches calls `commitAllowingStateLoss()`. The code works, but the name is wrong. Anyone reading `manager.replace` expects a FragmentManager. That confusion could lead someone to call `beginTransaction` again or to reuse the object after commit. Renaming it to `transaction` matches its type and how it is used.

This is a pure rename inside one method in each of the two activities. The switch, the bundle contents, the commit calls and the existing comments stay untouched. The comment about non-numeric status throwing NumberFormatException still holds and is not in scope here. I am not restructuring the code into a single commit after the switch, the way OfficialShowActivity does it. That would change behaviour for unlisted statuses, which currently commit nothing. OfficialShowActivity has the same misleading `manager` local, so I rename it the same way for consistency. No test should need new assertions. Existing behaviour for each status value should simply remain the same, and a compile check confirms every reference was renamed.